When the Veeva Vault API returns a failed response with no "errors" array, or with an empty one, the document types value provider crashes with a NullPointerException. It should instead raise the normal value-resolving error, so users see the response status rather than an unexplained crash.

When the response is not a success, the code in BaseDocumentTypesValueProvider builds a ValueResolvingException. It takes the message and type from responseJson.optJSONArray("errors").optJSONObject(0). optJSONArray returns null if the key is missing, so the chained call throws a NullPointerException. optJSONObject(0) also returns null on an empty array, and the next optString call then throws too. The useful ValueResolvingException, which includes responseStatus, is never reached. I will read the errors array once and pick its first element only if both the array and that element are non-null. Otherwise I fall back to an empty JSONObject, so optString returns empty strings for message and type. This also saves looking up the "errors" key twice.

I am not adding a specific fallback text such as "unknown error", because empty strings match how optString already treats absent fields. Tests should cover three failure responses: one with no "errors" key, one with an empty array, and one whose first element is not an object. Each should produce a ValueResolvingException with the response status. A normal error payload should still carry its message and type through to the exception.